Closing all activities, or all except one class, in AppManager makes its snapshot copy of the activity stack through an anonymous subclass of Stack filled with double-brace initialisation. That is hard to read and needlessly heavy. Both operations should keep behaving as they do now while copying the stack in a plain, conventional way.

Both exitOtherActivity and exit loop over a copy of activityStack and call finishActivity on its entries, with exitOtherActivity skipping those of class cls. The copy matters, because finishActivity probably removes the activity from activityStack, and changing the collection while iterating it directly would risk a ConcurrentModificationException. The trouble is how the copy is made: new Stack<Activity>() {{ addAll(activityStack); }} declares an anonymous inner subclass at each call site. That adds an extra class per use, holds an implicit reference to the enclosing AppManager, and hides what is really a one-line snapshot.

I'll copy with new ArrayList<Activity>(activityStack) instead, which needs the java.util.ArrayList import. A list is enough because the loop only reads the copy in order. Iteration order stays the same, since both copies follow the Stack's own order from bottom to top. Everything else stays unchanged: the class check in exitOtherActivity and the final activityStack.clear() in exit. A test should confirm that exitOtherActivity finishes every activity except those of cls, and that exit empties the stack without throwing.